Each test class clears the app's leftover static state in its own way. Some call reset helpers that live in AboutAndAppUpdateTest, some null fields by hand, and they differ in what they clear. So RomHistoryTest depends on another test class, and a test can inherit developer details or the official-mode link left by an earlier one. Every test should start from the same cleared app state, set up in one shared place.

Right now RomHistoryTest's setUp calls AboutAndAppUpdateTest.resetStatics(). That nulls the mInstance singletons of CheckUpdateTask and CheckAppUpdateTask and the dataCommon root of FileDataCommon. It does not touch MainActivity.instance, the Sd developer fields or MyTool.QUERY_OFFICIAL_OTA_URL. UpdateCheckTest and MainActivityTest each clear a different subset by hand, while DeepLinkTest and BrowserTest null MainActivity.instance and call resetStatics(). I am moving the whole reset into AppHost, which every test already uses for its server and launches. It becomes one method that clears all of it, including FileDataCommon. That way no test class reaches into another, and adding a new static later means editing one place. AboutAndAppUpdateTest loses resetStatics and setStatic.

That removal also takes away the setStatic helper RomHistoryTest uses for MyTool.phoneModel. Robolectric's ReflectionHelpers.setStaticField already does the same job and other tests use it, so I switch to it in the failing-model test and in tearDown. phoneModel stays out of the shared reset, because only this class changes it and its own tearDown already restores it. The existing tests are the check. Each should still pass when run after any other, and RomHistoryTest's refusal case should still show the load-finish text once the faked "SP-Q9" model is set.